The `jumpPage` helper in the user-center adapter takes a parameter called `finalPosition`. The name sounds like a captured or adjusted value, but it is really the clicked row's position and also the request code. Rename it so readers aren't misled. Behavior must stay the same.

In the user-center adapter, `jumpPage(YSUserCenterItemBean, int finalPosition)` builds an intent for the clicked item. It passes the int straight to `activity.startActivityForResult` as the request code. The comment above that call already calls it "the row position" and notes it is -1 when the row was removed before the click, in which case Android returns no result. The name `finalPosition` probably comes from the final local at the click-listener call site. Inside the method it adds nothing and suggests a meaning it doesn't have, so I'll call it `position` to match the comment.

This is only a rename: the method stays private, and callers pass the argument positionally, so they need no edit. The settings adapter's `jumpPage(int finalPosition)` has the same naming problem. There the int is a menu index used in the `==0`…`==4` branches, so `index` fits better. No test needs to change. The existing behavior, including the -1 request code case, should still hold.